The monthly calendar screen's tests reach past the UI. They call the calendar's day-click handler directly and use performClick on the reserve, deserve and back buttons. A day cell that is missing from the month list, is drawn under the wrong month, or has no click listener still passes. I want these tests to pick days and press buttons the way a user does, by finding the day's number under its month's title and tapping it. They should fail when the screen does not actually offer that day. This matches how the neighbouring deactivation test now drives its calendar through taps.

Today the tests in MonthlyCalenderActivityTest get the CalendarRecyclerView and call onDayClicked(day) with an ISO date string. Then they call performClick on R.id.reserve, R.id.deserve or R.id.back_arrow. That exercises the calendar's logic but skips the rendering. Nothing checks that the day is on screen, that it sits under the right month, or that the cell is wired to a listener. The header-count test, which walks eleven consecutive nights starting thirty days out, has the same blind spot.

I want a small helper that turns a date string into a tap on its cell. The month list titles each month in Arabic as "MMMM yyyy". So I format the first of the month with SimpleDateFormat and the "ar" locale, going through java.sql.Date.valueOf to get a Date from the LocalDate. I then scan the calendar's child views for one that shows that title, and inside it look for the day-of-month number. The number's text view is probably not the clickable thing itself. I climb parents until hasOnClickListeners is true and tap that view. Before scanning I call texts on the root view, which probably makes sure the shown-text lookup sees the current layout. I should confirm what that helper actually does.

I am not using a shared calendar-tab day finder like the one the deactivation test uses, which takes a recycler id and a next-month arrow id. This screen is a different widget, a vertical month list with titled months. Matching on title and then day number is what keeps days that recur across months apart. If no child carries the title, I throw an AssertionError naming the month, so a month that never got drawn fails loudly. One edge case is a day thirty or more days out landing in a month the recycler has not laid out yet. The helper only searches attached children, so that case fails rather than scrolls. That is acceptable, but it is worth watching. The climb loop assumes some ancestor has a listener. If none does, it walks up to a non-View parent and the cast fails, which still fails the test, just less readably.

The button presses switch from performClick to tap, which probably also checks that the view is visible and enabled. The existing assertions stay the same: isBusy flips after reserve and back after deserve, the header text steps through the expected plural forms, and back_arrow restores "الوحدة أ". Those assertions now pin that the screen itself delivers these results from real taps.